Calling registerRequire more than once on the same ActivityResultRegistry misbehaves. Every call registers under the same fixed key, so a new request can replace an earlier one still waiting, and that earlier caller may never get its result. Registrations are also never released. Overlapping or repeated requests should each deliver their own result to their own callback, with nothing left registered afterwards.

Right now registerRequire calls register on the ActivityResultRegistry with the fixed key "permissionRequire", using the overload that takes no lifecycle, and launches right away. Because the key is always the same, a second request made while the first is pending reuses that key's slot. The registry then probably routes the result to whichever callback registered last, so the first caller is dropped. The launcher is also thrown away and never unregistered, so every call leaves an entry behind. That is a real leak with the lifecycle-free overload, since nothing clears it automatically.

My fix is to give each call its own key by adding a process-wide AtomicInteger suffix to "permissionRequire#". The callback will first unregister its own launcher and then forward the result. The launcher only exists once register returns, so I keep it in a lateinit var set through also before launch. That works because the result cannot arrive before launch is called. One counter per process is fine because the registry itself is per activity.

A test should start two overlapping requests and check that each callback receives its own result. It should also check that after a result arrives, that key is no longer registered.